The sign-up dialog's input handling no longer works with the registration form layout. The text watcher on the user name, phone and OTP fields still refers to views the form does not have: a separate username error, phone error, OTP layout, OTP input, phone input and resend layout. So the dialog can't be built or driven as it is. The user name check, the phone number check with its "Your phone number is not valid." message, the OTP send and the OTP verify should all work against the form's real views, with the same behaviour as before, so that people can register.

The watcher has three modes, selected by the index it is constructed with. Mode 0 checks the user name and hides the name error when there is nothing to check. Mode 1 handles phone edits. It shows the phone message, hides the OTP area, clears the OTP text, resets canResend and otpVerified, and cancels any running countDownTimer. When there is text, it validates the number. A valid number hides the message and checks the number with "cno" and "webdom". An invalid one hides the resend area and shows "Your phone number is not valid." in an error colour. An empty field sets phoneValid to false and hides both areas. The default mode sends the entered OTP together with the full phone number. All of this reaches through loginFragment.binding, using field names the form's binding does not generate.

The fragment shows what that binding offers. It wires nameEditText, phoneEditText and otpPinView to watchers 0, 1 and 2. It registers phoneEditText as the carrier number field of countryCodePicker. It uses titleText, firstCard, sendButton and verifyButton. So the fix is to remap each stale reference to the view that now fills that role. The name error becomes errorText. The phone message becomes subtitleText, including its colour changes and the invalid-number text. The OTP container becomes secondCard. The OTP input becomes otpPinView. The resend area becomes firstOptionLayout. Number validation and the full number both come from countryCodePicker. The old validity call, phoneInput.d(), has an unclear name. countryCodePicker.isValidFullNumber() says plainly what is being checked. Because the picker is bound to phoneEditText, getFullNumberWithPlus() still yields the same "+"-prefixed value for "cno", in both the send path and the verify path.

I am choosing to keep the watcher's logic unchanged and rename only the view references. I am not moving this logic into the fragment or adding new views to the layout. The control flow, the request parameters, the colour resource ids and the message text all stay the same, so behaviour is preserved and only the view wiring moves. One consequence is that subtitleText is now overloaded as the phone status line. I need to make sure nothing else in the fragment writes to it in a way that would clash. That still needs a look.

The countdown timer writes the resend text too. It needs to point at titleText for both the "resend available" string and the spanned countdown text, so the two classes agree on which view shows resend state. The fragment's onClick and update handlers probably reference the same views, and I should check that they use the same mapping. I also need to check that the dialog is opened from the login dialog using the fragment's tag field as it currently exists.

Tests should cover these cases. An empty phone field leaves phoneValid false and hides firstOptionLayout and subtitleText. An invalid number shows the exact invalid-number message. A valid number hides subtitleText and sends the picker's full number as "cno". Any phone edit hides secondCard, clears otpPinView and cancels the timer. Entering an OTP sends "otp" along with the same "cno".